The parameter of onSignalStrengthsChanged in SignalStrengthListener is spelled signalstrength, which breaks the project's camelCase naming and differs from the SignalStrength type it holds. Renaming it to match the convention makes the callback easier to read, with no change in behaviour.

The listener overrides onSignalStrengthsChanged with a parameter named signalstrength, all lowercase. It passes it to super, reads getGsmSignalStrength into gsmSignal, and then logs a label chosen by threshold branches such as the one for values above 30. The name is the only problem. Everywhere else in the code, fields like gsmSignal use camelCase, and the lowercase form is awkward next to its type. I am renaming it to signalStrength and updating its two uses in the method body. The parameter is local to the method, so nothing outside the class depends on the name, and Java does not use parameter names when matching overrides.

Behaviour stays exactly as it is: the super call, the assignment, the log line and the threshold checks are all untouched. That includes the existing comment that readings of exactly 3, 20 or 30 match no branch and log nothing. That gap is a separate question and is not part of this rename. A compile check is enough to confirm the change. If tests exist, they should still pass unchanged.